The alarm service recognises event-start and event-finish intents by comparing against hard-coded action strings. The code that schedules these alarms has to spell the same strings separately, and they can silently drift apart. Both sides should share one definition of each action so the two always match.

Right now `MyScheduleAlarmService` checks the intent action against two literal strings, "com.galvotor.gps2018.action.EVENT_STARTING" and "com.galvotor.gps2018.action.EVENT_FINISHED". The alarms themselves are probably built in `MyScheduleAlarmHelper`, which would then need its own copy of those strings. If either side is renamed or mistyped, the alarm still fires but the service matches neither branch. Nothing flags it, and the start or finish handling simply never runs.

I'll put public constants for both actions on `MyScheduleAlarmHelper`, since it is the side that creates the intents, and have the service compare against them. I'm not moving the definitions into the service, so the scheduling code doesn't have to depend on the service class. The existing comment notes that a null action throws at `action.equals`. I'm leaving that behaviour alone: calling equals on the constant instead would quietly change it. The helper's own intent construction still needs a look, to make sure it uses the same constants. A test should confirm that an intent built by the helper for each action reaches `handleEventStart` or the finish branch.